If a user denies the storage permission on the welcome screen, the app never gets past launch. It never reaches the home screen, so a single refusal makes the app unusable. The database it needs sits in the app's own folder, so storage access isn't needed to start. Denying the prompt should still let the launch finish and open the main screen.

Right now the listener's onFailed acts only when requestCode is 200. Even then it calls createDB only if AndPermission.hasPermission still reports STORAGE as held. When the user actually denies, that check fails, so createDB never runs. createDB is the step that goes on to schedule MainActivity after 500 ms and finish the welcome screen, so a denial stalls the app on the welcome screen. The header comment and the listener's doc comment describe this "only when actually held" rule. I'll rewrite both to say that onFailed now carries on either way.

The fix is to drop the STORAGE re-check in onFailed and call createDB unconditionally for code 200. I could route the denial through onSucceed or add a separate fallback path, but both would duplicate launch logic. The copy writes into the app's own databases directory, so it probably doesn't need storage access at all. I'll leave onSucceed's re-check as it is. A test should run a first launch, deny every requested permission on AndPermission's prompt activity, and advance the main looper past the 500 ms delay. It should then assert that MainActivity was started among the launched intents and that the welcome activity is finishing.